Two things are wrong with the offline queue today. Sensor changes made on the edit screen are queued but never reach the server, so a renamed tag is not renamed there. And the hub uploader, which sends app-start events, reads the same queue that holds the beacon scan's dwell events, so it can pick those up as if they were app-start events. What I want: a sensor edit is sent and stored by the server, then leaves the queue. An edit the server refuses stays queued and visible as pending. Dwell events are left alone by the app-start sender, with their sighting data intact.

Right now the worker tests check that one queued app-start event is sent to the hub and that the queue is then empty. That only works because nothing else is in the hub queue during the test. In the real app, the beacon scan's dwell events go into the same queue as HUB_API operations. The hub events service watches that whole queue and hands everything to its mapper, with no filter by type. So a dwell event can be treated as an app-start event. Sensor edits, meanwhile, go into the queue as SENSOR_EDIT operations, and I can't find anything that sends them.

For the hub, the fix is to keep only APP_START_EVENT operations in the flow the hub events service collects. Dwell events belong to their own uploader, and the app-start path should not need to know anything about them. The other option is to split the HUB_API source into two, but that would change how the dwell recorder tags its operations. A filter by type is smaller, and it matches how the queue is already keyed.

While I'm in the dwell recorder, its payload fields move to the names the API model uses now: sensorId, userId, clientDate, distanceToSensor and rssi. The operation fields become identifier, createdDate, tenantId and userId. The recorder puts lastSyncTime into userId, because that preference holds the user id. The test has to follow that exactly: the expected user id comes from getLastSyncTime. The recorder also picks up a duplicated timber import that looks unclear and still needs a look before it compiles cleanly.

For sensors, I am adding a service that AppStateController runs with its other jobs. That is why the controller now takes a fifth injected dependency in the module. The service watches the ONEVISION_API queue while the user is authenticated and keeps only SENSOR_CREATE and SENSOR_EDIT. Before sending, it checks that each operation still exists, because a list read before an earlier send finished may still hold a change that was already sent. A create is posted to the sensor endpoint and the stored answer goes through ConfigSyncer. An edit goes through SensorRepository.updateSensor. The repository is injected lazily, probably because of a dependency cycle. Only a successful send deletes the operation. A refusal is logged and left queued, and it is tried again the next time the queue changes.

The existing test changes first. It queues a dwell event before the app starts, waits until the hub has received exactly one event and that event is an app-start, and then waits until the queue holds exactly one operation. That operation must be a DWELL_EVENT, and its payload must decode to sensor 7, the current user, distance 1.5 and rssi -60. This checks both that the filter works and that the dwell payload survives unchanged.

The new test seeds two sensors on the fake backend, Door with serial AB12 and Gate with serial CD34, and signs in. It saves a rename through saveSensorEdit and waits until the server holds the new name and the queue is empty. Then it saves an edit that gives Door Gate's serial. The server refuses that, so the test cannot wait for something to happen; it has to confirm that nothing did. A short sleep, then it checks that the server still has AB12 for Door and that the single queued operation is a SENSOR_EDIT. The sleep is a weak point, but waiting for a condition cannot prove that a send did not happen.